The plan details screen's call to ScreenScaffold passes the remembered content lambda without the type the scaffold's content parameter expects, so the call does not line up with the signature. The screen should compile cleanly and show its content as it does now.

Right now the composable opens a restart group and calls ScreenScaffoldKt.ScreenScaffold with SurfaceDefaults.color and a content lambda from ComposableLambdaKt.rememberComposableLambda wrapping ScreenContent(planViewModel, function0). The content parameter in that slot is probably declared as a Function3 (a scaffold content lambda that takes a scope, the composer and a changed int). The value handed over is the remembered composable lambda's own type, so the argument does not obviously match that slot.

I mean to cast the remembered lambda to Function3 in place. The key, the tracking flag, the 54 argument and the 196992 and 27 masks all stay as they are. Wrapping it in a new lambda would also work, but that adds an allocation and alters what remember holds. The cast keeps the same instance, so it is still reused across recompositions. I still need to confirm that ScreenScaffold really declares that slot as Function3. A compile check and a UI test that opens the screen and sees the plan content and the documents action would cover this.